The feed view model keeps the record it looks up asynchronously for a tab in a plain value holder that has no notion of a Realm object that is still loading or has become invalid. The record should be held so that its loading state is respected, while selection publishing keeps working as before.

Today onRealmBound fetches the ItemList with AppHelpers.findRecordByIdAsync and stores it in `results` with a generic setValue. The object may be null or not loaded yet. onRealmUnbound removes the saved id from stateFeedUpdater.pending and then clears `results` by setting null. When the selection is published, the code reads `results.value`, casts it to RealmObject, and uses it only if it is non-null, loaded (`b()`) and valid (`RealmObject.y`). The holder itself knows nothing about any of this. It probably cannot follow the object until it loads, and it probably cannot drop anything attached to the old object when the value is replaced. So I am moving `results` to a holder that is aware of Realm objects: it takes the object through a Realm-specific setter and exposes it as `current`.

I am keeping the guard on loaded and valid state in publishSelection, because the held object can still be unloaded or invalid at read time. Clearing on unbind still goes through the same setter with null. That way the holder handles replacement in one place, and no separate listener cleanup is needed here. The holder class and any other users of it probably need a look. Tests should check three cases. An unloaded or invalid record must contribute no group ids. After unbind, `current` must be null. A record that loads valid must produce its group's ids.